Bezier curve evaluation in BezierCurves gives wrong results. In a few places a node's key is scaled by a multiplier other than the one used elsewhere, so curve endpoints, the max-bound comparison and the track's first-key range come out wrong. Every key should read consistently.

A node's stored key is turned into its real value by multiplying it by a constant. In the track-range code, lastKey already uses 286530189. But firstKey uses -1336400617. Inside the segment evaluation, the end point endX takes node.next.key times 335327077. The isMax branch compares x against node.key times 1623612782. The same field scaled four different ways cannot give coherent numbers. The range lastKey minus firstKey is meaningless, the control points c2X and endX sit in the wrong place, and the isMax test probably almost always sees x as unequal, so it falls through to node.next.originX.

The fix is to use 286530189 at all three spots, matching lastKey. That makes the conversion the same everywhere. I leave the nodeCount(31744659) argument alone, and the 0.33333334f control-point factors too. It is probably worth checking other reads of .key in the file for the same mismatch. A test should build a short track with known keys and check three things: the range equals last minus first, the curve passes through the endpoints, and the isMax branch returns node.originX when x equals the node's key.